The view code still calls the old static `RxView.clicks(view)` from the rxbinding3 package, and a few other call sites no longer match the APIs they use. These include the WebView client's `shouldOverrideUrlLoading` override and the H5 launcher's splash flag. As a result, ActiveFragment and the other screens that use them no longer compile. I want these screens to build again without any change in how they behave.

In ActiveFragment, the poster popup wires its cancel and save buttons through `RxView.clicks(tvCancel)` and `RxView.clicks(tvSaveQr)`. The same pattern appears in SelectCoverActivity, which throttles clicks on `btnNext`, and in MycardActitivy. rxbinding3 exposes clicks as a Kotlin extension on View in `com.jakewharton.rxbinding3.view`, so I'll import `clicks` and call `tvCancel.clicks()` and `tvSaveQr.clicks()`. This is a drop-in replacement. The existing `throttleFirst` and `subscribe` chains stay exactly as they are, and the popup still closes through `quickPopup.b()`. I'm not adding a wrapper helper, because each call site is already a single line. The same fix still needs to reach every other file that uses `RxView.clicks`.

Two more fixes are needed in ActiveFragment. First, the `super.shouldOverrideUrlLoading(view, request)` call in the AgentWeb client is probably ambiguous between the String and WebResourceRequest overloads. Casting `request` to `WebResourceRequest?` picks the request-based super method and leaves the custom URL handling above it alone. Second, the `H5Act.start` block sets `fromSplash`, but the property is now exposed as `isFromSplash`, likely because it is a Java boolean getter. I'll set `isFromSplash = false` and keep the same value. There are no new edge cases here. A test, or a manual check, should confirm that cancel dismisses the popup, that save still asks for storage permission, and that clicking a link still opens H5Act with the splash flag false.